The account entry on the settings screen works out on its own whether the user is signed in, and still guards against account state and user being null. It should follow the screen's single signed-in state, so the label and its colour always match the rest of the screen.

Right now the account entry builds a local signedInLabel from accountState?.mode == AccountViewModel.Mode.SignedIn. It then picks between R.string.account_entry_signed_in, filled with accountState?.user ?: "", and R.string.account_entry_signed_out, and sets the colour to MatrixPalette.accent or accentDim from that same local flag. That is a second copy of the signed-in check. The null guards also look stale. I plan to use the signedIn value the screen probably already has instead of deriving the flag again, and to read accountState.user directly. First I need to confirm that accountState is non-null at this point and that user is a non-null String in the state type. If either can still be null, the direct access will not compile.

Using one flag for both the label text and its colour keeps the two in step. One edge case stays: a signed-in state whose user is an empty string still shows the signed-in label with an empty name. The comment should describe that as an empty user, not a null one. A test should pin down three cases. Signed in shows the signed-in string with the user's name in the accent colour. Signed out shows the signed-out string in the dim colour. Signed in with an empty user still shows the signed-in label.